The Hilt view-model map is built from our own provider-map classes under the `di` package. Instead, it should be backed by Dagger's lazy class-key map and its map builder, matching the map shape the rest of the component wiring and the Hilt runtime expect.

Right now `getHiltViewModelMap` creates a `ProviderMapBuilder` with capacity 19. It puts nineteen string keys such as "O4.j" into its `entries` map. It wraps that map as unmodifiable, or falls back to an empty map, and returns it inside a `ProviderMap`. The goal is to drop our `di` wrappers. I will fill the builder type `P3.c_2`, whose backing map is exposed as field `a`, and hand the result to `LazyClassKeyMap.of`. The name `P3.c_2` is unclear, but I take it to be the map builder the other wiring uses. I keep the capacity, every put, the key strings and the empty/unmodifiable check exactly as they are. Only the builder type and the outer wrapper change.

Other things still need checking. The `di` classes may now be unused and could be removed. Callers of this method should accept a `LazyClassKeyMap` result. A test should confirm that all 19 keys are present, that each resolves to its own provider, and that the returned map rejects changes.